When several permissions are requested and all are granted, the permission dialog can reach finish more than once in a single refresh pass. That sends the OK result and the removal repeatedly. The result and dismissal should happen exactly once per dialog, however many rows complete.

Right now executeBindings makes each requested row visible, and each row's refresh may call finish. The method comment already admits that one pass can reach finish several times when multiple rows are requested and all granted. Every call to finish(withAnimation) sends the result through super.sendResult(Activity.RESULT_OK, null) and then commits a removal transaction. A second call therefore delivers a duplicate result to whoever listens. It probably also tries to remove a fragment that is already being removed.

I could restructure executeBindings to check all rows first and finish once at the end. But finish is public and may be reached from other paths too. So I'll guard inside finish itself with an instance field, mFinished. The first call sets the field and proceeds, and later calls return immediately, whichever withAnimation value they pass. I'll update the method comment to match. A test should grant several requested permissions in one pass and assert that exactly one RESULT_OK is sent and one removal happens.